On the add/edit work experience screen, tapping save closes the screen and reports success to the caller straight away, before the server has answered. If the request fails, the entry is lost silently and the user thinks it was saved. Separately, if the city list failed to load when the screen opened, the city picker does nothing when tapped and nothing tells the user why. The screen should close only after a successful save and show a message on failure. The city picker should recover by fetching the list again.

Right now the save path calls addWork and then at once builds an Intent with "data" set to "Ok", calls setResult with REQUCESTCODE_JOB_JY and finishes. The OkHttp post to editWork.ashx runs asynchronously, and both of its callbacks are empty. So the activity is gone before any response arrives, the caller always refreshes as if the save worked, and an error is dropped with no feedback. The fix is to move the setResult and finish into onResponse and show a failure toast in onError, so the user stays on the form with their input still there and can retry. Keeping the finish in the click handler and adding a toast on top would not help, because by then the activity has already closed.

The city picker has a similar gap. The click only calls pvOptions.show() when pvOptions is not null. If the first getCity call failed, pvOptions probably never gets built, and the click silently does nothing. I want the null branch to call getCity again, and getCity's onError to show a network error toast instead of staying empty. Calling getCity a second time brings an edge case: onResponse appends city lists to options2Items, so a retry after a partial or earlier load would duplicate entries. I clear options2Items before the loop. Whether options1Items, or other lists filled there, also need clearing still needs a look in the rest of getCity.

A test should check three things. A failed save keeps the activity open, sets no result and shows the toast. A successful response sets the "Ok" result and finishes. Tapping the city field while pvOptions is null starts a fetch, and fetching twice does not duplicate the city entries.